Chat log payloads (reply images, GIFs, gifts and other types) are parsed through two different JSON helper entry points across the app, including in the contact chat screen. This duplication makes behaviour harder to reason about and keeps an extra helper alive. Every call site should use the single standard `JsonUtils.fromJson`, so parsing is consistent everywhere and the second variant can eventually be retired.

In this activity, `fromJson2` decodes `ChatLog.value` in three places. Two are in the item-height calculation: type 2 yields a `ReplyImage` whose `isLink()` picks a 185 dp or 150 dp base width, and type 8 yields a `ReplyGif` scaled from 150 dp. The third is in the gift flow, where a `ReplyGift`'s `isConsumePower()` decides whether cached `PowerLeft` is consulted. The same helper is being swapped out in the theater adapter, the comment layout and the record list, so this file has to follow or it will be the odd one out. Routing through the standard `fromJson` gives one parsing path. I am not inventing a new one.

The risk is in behaviour: I need to confirm that `fromJson` handles malformed or empty input the same way `fromJson2` does, probably by returning null. The theater adapter and the comment layout null-check the result. Here the height code and the gift code dereference the result straight away, so whatever `fromJson` returns on bad input is what those paths now see. A test should feed typical type 2, type 8 and gift payloads and assert that width, height, `isLink` and `isConsumePower` come out unchanged. It should also cover an unparseable value to pin down the failure behaviour.